Building today's audio and video schedules in LiveFeed can crash. A live stream's episode list may hold media that is not of the expected kind, and casting it blindly throws. The schedules should skip such entries instead, so the live feed still loads.

Right now LiveFeed builds two schedules for today. For audio it goes through every Media from the episodes of each audioLiveStreams entry and keeps any that is on today's date and isPlannedForFuture, then casts it to Audio. The video branch does the same over videoLiveStreams and casts to Video. getEpisodes returns plain Media, so nothing guarantees the element type. If an audio stream ever carries a Video episode, or the other way round, the cast throws a ClassCastException and the whole schedule build fails.

The smallest fix is an instanceof check at the front of each condition, so mismatched items are skipped and the cast after it cannot fail. I'd rather not change what getEpisodes returns, since other callers probably depend on it. The sorting and the in-place refill of todayVideoSchedule and the audio list stay as they are. A test should feed a stream with mixed episode types and check that only the matching type, dated today and planned for the future, ends up in each sorted schedule, with no exception.